Several tile map queries go wrong once the view has scrolled past the first repeat of the map or has a pixel offset. findBlockingX returns an x that only fits the first repeat, and at the map's left edge it reads outside the tile array. Corner-quarter flags are looked up in the wrong quarter, and in the second repeat they are not counted at all. setBounds computes the first row from the map width, not its height. Empty tiles draw a frame one past the end of the tile set. Collisions and drawing should behave the same in every repeat and at every offset.

Most of these trace back to mixing wrapped and unwrapped coordinates. In findBlockingX, tileX is wrapped into the map width before the loop over tileX - 1 to tileX + 1. That causes two failures. When tileX is 0, i starts at -1, so tileIds is read at a negative or wrong-row index. And the result, i * 12 - viewOffsetX + 6, is computed from the wrapped column, so for a point in a later repeat it gives a position in the first repeat. My fix keeps tileX unwrapped and wraps only the array index inside the loop. The returned x then stays in view pixels wherever the point is, and the neighbour reads never leave the row.

applyFlagsTo has the same confusion. The half-tile coordinates of a tile's top-left quarter come from tileX and tileY, which are probably the wrapped indices used to read the tile. They are then compared against lx6, rx6, ty6 and by6, the sprite's half-tile box, which is unwrapped. In the second repeat nothing matches, so corner quarters are silently dropped. The loop counters i and j are the unwrapped coordinates, and those are the ones to use. In getTileFlags, the quarter inside a tile is computed from px without viewOffsetX, while wrappedTileX is probably derived with the offset. That picks the wrong half whenever the offset is not a multiple of 12, so I add viewOffsetX to the pixel term.

The other two are simple slips. In setBounds, minTileY multiplies minY by mapWidth, although maxTileY uses mapHeight. On a map that isn't square, this starts the rows in the wrong place. emptyTileFrame is set to the tile count of the image, which is one past the last valid frame. I change it to the last frame, and that frame is expected to be blank. Drawing empty tiles, including after a one-tile scroll, still needs a look so I can be sure it always uses that index.

The tests should pin down each case on a small non-square map. findBlockingX near x = 0 should return the no-block value and not fail. A blocking neighbour in the second repeat should report the view x of that repeat. A sprite in the second repeat should receive the same corner flags as one in the first. getTileFlags with a 6-pixel offset should return the flag of the shifted quarter. setBounds with a nonzero minY should address the right row. A map with empty tiles should draw exactly what a reference rendering of the last frame draws, both before and after a scroll.